Our composable classes carry entry points that nothing in the app ever calls. In CardSourceComposables, ThemedScaffold is one of them: it forces a left-to-right layout and wraps a scaffold lambda, but no screen uses it. Its only caller is its own restart lambda. Code like this makes readers think these screens are live, keeps dead restart and content lambdas around, and makes changes to shared helpers look riskier than they are. I want ThemedScaffold gone from CardSourceComposables, with every screen that is actually used behaving exactly as it does now.

ThemedScaffold first null-checks tarikhiDate and callback with getClass(). It then opens a restart group and builds the changed flags for modifier2, powerInfo, tarikhiDate and callback. It skips only when the masked flags equal 1170 and the composer is skipping. Otherwise it provides LayoutDirection.Ltr through CompositionLocalProvider around a ScaffoldLambda built with tag 18. At the end it registers ThemedScaffoldRestartLambda so the function can be recomposed. As far as I can tell, the restart lambda is the only thing that references it. That makes the function dead, the same way as ActionCardItem, GiftSummaryDialog and LegendLayout in the other classes I'm cleaning up.

I'm deleting the method outright rather than rewriting it or keeping a deprecated stub. Nothing calls it, so there is no behaviour to keep. Removing it does leave pieces to handle. ThemedScaffoldRestartLambda calls back into ThemedScaffold, so it must either go as well or move together with the method. For ActionCardItem I chose to move both to an unused holder class; I still need to decide which approach fits here. ScaffoldLambda is harder. It takes a numeric selector, so it is probably shared by several call sites. I should only drop the branch for 18, and only after confirming that no other site passes that value, rather than deleting the class. I also need to check the imports that only this method used, such as LayoutDirection, CompositionLocalKt and CompositionLocalsKt, and remove any that become unused.

For testing, the main check is that the project still compiles with no remaining references to ThemedScaffold or its restart lambda. The existing screen tests for the card management sheet and the other composables in this class should pass unchanged. There is no new behaviour to cover.